The copy/cut/paste button editor fails to compile against the app's generated resource class. Its drawable references are written in a form the compiler probably cannot resolve, so the whole build breaks on this one file. The buttons themselves are fine. I want this editor to build cleanly and to keep exactly its current behaviour: the same images for the copy, cut and paste buttons in every mode, and the same sizing taken from the edit-button images. Nothing about what the user sees should change.

Right now the editor imports `com.elnovex.eink.R$drawable` and reaches every image through that name. The constructor reads the intrinsic height and width of `edit_button` to size the buttons, and the intrinsic width of `edit_button_paste` for the paste button. The mode handling then sets backgrounds: `edit_button_copy` and `edit_button_cut` for the copy and cut buttons, `edit_button_paste_middle` when paste sits between them, and `edit_button_paste_single` in `MODE_PASTE`. The logic is sound. Only the way the resource class is named is wrong.

The generated resource class declares `drawable` as a nested class of `R`, so in source it has to be written `R.drawable`. A dollar-joined name like `R$drawable` is probably not resolvable as a source-level type name, and that is what breaks compilation. The new widget code in the project already uses the ordinary form (`R.drawable.edit_clear`), so the project expects that style.

I see two ways to fix it. One is to import `com.elnovex.eink.R.drawable` and write bare `drawable.edit_button`. The other is to import `com.elnovex.eink.R` and write `R.drawable.…` everywhere. I prefer the second. The constructor has a local variable named `drawable`, and a simple name there would mean that variable rather than the nested class, so `drawable.edit_button_paste` would not compile. Qualifying through `R` avoids that clash and reads the same as the rest of the code.

The resource ids don't change, so nothing in the mode branches, the clipboard check (`ClipBoardUtils.paste(getContext(), 0) != null`), or the rule that an empty clipboard hides paste changes. The class's own name, `CopyPasteAndExtendView$CopyPasteButtonEditor`, is unusual, but how it is declared and referenced is a separate question from the resource references. I'm leaving it alone here. Other classes in this package, or elsewhere in the project, may refer to `R` in the same dollar form. They still need a look, since one file fixed doesn't make the build green if others share the problem.

Testing is mostly about the build succeeding. Beyond that, a check should pin down that each mode still gives the expected backgrounds. In the default mode, copy and cut show, and paste shows with the middle image only when the clipboard returns something. `MODE_COPY_CUT_PASTE` shows all three. `MODE_COPY_CUT` shows copy and cut. `MODE_PASTE` shows the single paste image and shows nothing when the clipboard is empty. The button heights should still come from `edit_button`, and the paste width from `edit_button_paste`.